The external-module check in the application test is spread over a size assertion and six separate lookups. When the registered module set changes or one entry is wrong, the failure shows only a count or a single key and does not say what is actually registered. The check should compare the whole expected module map at once, so a failure shows the full difference.

Right now the test pulls runtime.getExternalModules() into a local Map<String, Class<?>>, asserts its size is 6, and then asserts with assertSame that each of six keys (facebook, ti.animation, com.williamrijksen.onesignal, av.imageview, ti.barcode, ti.playservices) maps to its bootstrap class. This works, but it is verbose. If an extra module appears or one goes missing, the only failure is "expected 6" with no contents, so I would have to debug just to see what changed. The next assertion already uses assertEquals(Map.of(...), V8Runtime.getExternalCommonJsModules()), so the file itself suggests the simpler form.

I will replace the whole block with one assertEquals against Map.of of the six key/class pairs. Map equality covers both size and contents, and the failure message prints both maps. Map.of allows up to ten pairs, so six fits. Switching from assertSame to equals does not lose strictness, because Class equality is identity. The local variable goes away. The Map import is already used by the next assertion. Whether the method's return type has to line up with Map.of's inferred type for assertEquals(Object, Object) is probably not an issue, but it is worth compiling to confirm.